The vertical drama list in DramaVerticalAdapter has three display problems. An item whose dramaLabelNameList is null crashes the list instead of just having no tag row. When a recycled holder is bound to an item with only one cover label, the second label slot can still show an old label from a previous item. Setting a cover label's background colour can also recolour the same label on other items that share the drawable. Rows should render independently and correctly, whether labels are missing, single, or shared.

In the tag section, `list!!.isNotEmpty()` throws on a null `dramaLabelNameList`, and the comment there wrongly treats non-null as guaranteed. The fix is to treat null the same as empty with `isNullOrEmpty()`. That sends null items down the existing branch that hides the tag row, which probably sets `rv_tag` gone in the else branch. I'll check that this path resets visibility for recycled holders the same way the visible path does.

For cover labels, `tv_hot_id` is only touched when `num == 1`, so with a single label it keeps whatever visibility the holder had before. A recycled holder can then show a stale second label. I could add an else branch after the loop, but it is simpler to call `holder.setGone(R.id.tv_hot_id, coverLabelNameList.size < 2)` once before the loop. The loop still un-hides it when a second label exists. When the list is null or empty this block doesn't run at all, so I'll check how that branch handles `tv_free1_id` and `tv_hot_id`.

The colour bug comes from calling `setColor` on `background` cast to GradientDrawable. Drawables inflated from the same resource share constant state, so one item's colour can spread to other views. Calling `mutate()` before the cast gives each view its own state.

`Color.parseColor` still throws on a malformed colour string, and I am not handling that here. Tests should bind a null tag list, then bind a single-label item into a holder that previously showed two labels, and then check that two holders with different colours keep their own colours.